Some screens display design-time placeholder text, such as "List item title", instead of real labels. On the premium carousel, when the server returns no plans, the purchase button should still read "Go Premium" (the app's go-premium string), not a placeholder or blank, so users always see a sensible call to action.

The empty-plans case in PremiumUpsellTest sets plans to an empty elements list and opens PremiumCarouselActivity from the me tab's go-premium row. It checks that the ViewPager starts at item 0, clicks get_premium_button, and expects a "Purchase failed" toast. Nothing checks what the button says. Its label probably comes from plan data or a layout default, so with no plans it could show placeholder text or nothing. The click and the toast would still pass.

I want the test to assert that the button's text equals upsell.getString(R.string.premium_go_premium). Comparing against the resource rather than a hard-coded literal keeps the test valid if the copy or locale changes. The check needs a TextView cast, which means one new import. The assertion goes before the click, so it pins down the resting label rather than any state after the purchase fails. This fits the wider sweep in the other screen tests, which assert that placeholder titles are not shown. The layout or the carousel code that sets the label still needs a look so the fallback is in place.